Every UI test class that needs a registered doctor carries its own private copy of the same sign-up routine. It swipes through the guide pages, registers with a phone number, reads the SMS code from the log, and fills in the avatar, nickname and identity. WorkTabTest, ConsultTest, MainActivityTest, PatientsTest, WalletTest and probably others repeat it almost word for word. A change to the registration flow means editing every copy. The test harness should offer one shared way to sign up a new doctor, so that tests stay short and consistent.

In WorkTabTest, a private static signUp(Phone, String) drives the whole registration flow. It swipes left twice, taps through to the register screen, types the number and requests a code. It then matches the log against "SMS code for <number> (\w+): (\d+)" and asserts the match is found. It enters the code and the password "abc12345", uploads an avatar from the local album, sets the nickname "Doctor Li", picks "中医学生" and enters the app. ConsultTest, MainActivityTest and PatientsTest hold identical copies. WalletTest has a variant that takes no number and uses its PHONE constant. Only these helpers use the regex imports.

The natural home for this is Phone itself, since each step is already a Phone call (tap, type, swipe, waitIdle, log). An instance method phone.signUp(number) reads naturally. A separate utility class would work too, but it would need to carry the phone around anyway. WalletTest passes PHONE explicitly, which folds its variant into the same call. I move the body as is, including the log-scraping assertion, the fixed password, nickname and identity. Tests such as ConsultTest.cardShowsTheDoctor assert on "Doctor Li" and "中医学生", so those values must not change. Calls inside the `if (!phone.restarted())` guards keep their placement. Once the helpers go, the Matcher and Pattern imports are unused and go too, and Phone gains them instead.

No new behaviour arises, so the existing tests serve as the check. They should all still reach the main tabs after signUp, and MyCardActivity should still show the nickname and title. Any other test classes with their own copy need the same change, which still needs a look across the test tree.